The splash screen reads the shared ad counter into a local variable, in its start-up path and again in its delayed callback, and never uses it. Several other ad-loading screens do the same. This dead state clutters the ad logic and misleads readers. Remove it without changing ad behaviour.

In SplashActivity.onCreate and again inside the delayed block guarded by setupDebugAds(), the code copies MyApplication.adCounter into a local NumberOfAdsToDisplay. The rest of both paths reads only prefs values such as "AType" and MyApplication.adAppId. The counter value never feeds any condition, so the local is dead. Someone reading it would assume the number of ads is capped somewhere, and it isn't. I am deleting both declarations rather than wiring the counter into the logic. Using it would be a behaviour change that nobody has asked for.

The same unused read appears in AdBannerLoader, VideoCropActivity, MainActivity and MyCreation, so I am cleaning those up together. In AdBannerLoader, the MyApplication import becomes unused and goes too. In the splash file, MyApplication is still needed for adAppId, so its import stays. Reading a static int has no side effects, so removing the reads cannot change behaviour. No new test is needed beyond checking that the build compiles and that the splash still routes to ads as before.